The audio book topic player test carries its own copies of steps that other tests already share. It has its own way to reach the bundled exam's start page, to tap list rows, and to read label text. Worse, its section-list check compares the rendered rows with themselves. The section list the caller expects is never checked, so a wrong list or wrong start times would still pass. I want this test to use the same shared start-page and tapping steps as the other tests, and its section assertion to really compare the expected list.

Today the test reaches the start page through Lessons.startPage(). It opens the audio book row through Lessons.open(page, label), which returns the started intent. It taps the topic and section lists with performItemClick(null, index, index). It reads texts through a private text(int id) that casts topicPlayer.findViewById(id) to TextView. The other files moving with this one show where things are heading. Lessons loses startPage() and its server setup and now extends StandInCase. The audio book test switches to StartPageTest.openBundledExam(), StartPageTest.tapRow, StartPageTest.tapItem and StartPageTest.text(row, id), and the lectures test switches to openBundledExam() and tapRow. The lectures test also reads activity labels with a two-argument text(activity, id). So this test has to follow, or it stops compiling once startPage() is gone.

The real defect is in shows(title, sectionList, position). It builds a string of rows from the adapter, label then start time separated by '|'. The expected side is title + rows + position and the actual side is text(title) + rows + text(current_position). The rows sit on both sides and sectionList is never read. The section list therefore goes unverified, and only the title and position are checked. I'll put sectionList on the expected side so the call shows("Einleitung", "Willkommen 0:00|Aufbau der Prüfung 0:01|", "0:00") checks both row labels and start times. The format already matches: each row appends label, a space, start time, then '|'. The trailing '|' in the expected string therefore lines up.

For navigation I'll call openBundledExam().get() for the page and keep download(page, …) from Lessons. I'll tap the audio book row with StartPageTest.tapRow and take the intent for AudioBookPlayerActivity with StartPageTest.started. That also asserts the row opens the player page and not something else, which open() did not check. For the lists I'll use StartPageTest.tapItem instead of performItemClick with a null view. A shared tap probably drives the list the way a real touch would, so a handler that uses the clicked view won't get null. It also keeps the topics and sections taps the same as in the audio book test. One thing to keep in mind is that the topics ListView belongs to an activity I build and set up inline. Its rows need to be laid out for a view-based tap to find the child, and setup() should do that.

I could keep a local text helper and only fix shows(). But the private text(int id) and the row-text casts are exactly what the shared helpers replace, and the TextView import is only there for them. I'll drop both and use text(topicPlayer, id) for the title, duration and current position, and StartPageTest.text(row, id) for the section rows. The two-argument text(activity, id) probably comes from the new base class; I need to confirm it's inherited through Lessons, or else import it.

The timing stays as it is: pass(800) before the first tap, so commands land 200 ms before the player page's next poll, pass(200) after start(service), and pass(1000) after each press or section tap. None of that depends on how the page is reached.

The test should then show the right section labels with their start times, the duration "1:40", the Pause button visible at first, and the positions that follow each press and section tap. A broken section list should now fail the test rather than pass silently.